In the web AIDL service, one misbehaving client callback can break notifications for every client. If a callback throws while login-state, remind-type or watermark changes are being broadcast, the error is printed but the broadcast is never closed. After that, every later broadcast on that list fails quietly, and no client is notified again. Separately, one of the result callbacks handed to a remote caller does not pass failures on, so that caller waits forever. Broadcasts should keep working after a callback error, and failures should reach the caller.

Today the three broadcast paths, onLoginStateChanged, onRemindTypesChanged and broadcastWatermark, all do the same thing. They call beginBroadcast on a RemoteCallbackList, loop over registeredCallbackCount, call each item, and then call finishBroadcast, all inside one try that catches Exception and prints the stack trace. If a client's onCodeChanged, onRemindChanged or onWatermarkChanged throws, control jumps to the catch and finishBroadcast is skipped. The list then stays marked as being in a broadcast. As I understand RemoteCallbackList, the next beginBroadcast throws IllegalStateException. The same catch swallows that too, so the service probably stops notifying anyone on that list, and the only trace is a logged exception.

The fix is to make finishBroadcast run whatever the loop does. I am adding an inner try/finally that starts right after beginBroadcast and wraps only the count and the loop. I am not moving finishBroadcast into a finally on the outer try, because then it would also run when beginBroadcast itself fails. That would call finishBroadcast on a broadcast this call never began and close it. Nesting means finishBroadcast runs only after beginBroadcast has succeeded. The outer catch stays as it is, so callback errors are still logged and do not reach the caller. One limit remains: a throwing callback still ends the loop for the clients after it in that one pass. Only later broadcasts are fixed. I am keeping that scope for now.

The second problem is in the result callback that takes a nullable callback and, on its result path, calls it.onFailure(ErrorInfo.fromCode(code)). It has no onFailure override, so when the underlying operation fails, only the base class hears about it and the remote caller gets nothing. I am adding an override that calls super.onFailure(errInfo) and then this.callback?.onFailure(errInfo). The safe call covers a null callback, and errInfo is passed on unchanged even when it is null. Other ResultCallback subclasses here, such as VerifyCodeCallback, still need a look for the same gap.

Tests should register a callback that throws, trigger a broadcast, then trigger a second one. The second broadcast must reach a well-behaved registered callback, and no IllegalStateException should appear. This should be checked for the code, remind and watermark lists. Another test should drive the wrapped operation to failure and assert that the caller's onFailure receives the same ErrorInfo.